The player UI components build their boxes, rows, columns and spacers through a set of local layout wrappers (Boxes, Rows, Columns, Spacers, RowWeights, and our own MeasurePolicy, RowPolicy and ColumnPolicy types). Other screens are doing the same with differently named wrappers, so equivalent layout code reads differently from file to file. I want these components to use Compose's own foundation layout API and its MeasurePolicy type directly. Layout, alignment and weights must stay exactly the same, and the code should be consistent with the other screens being moved over at the same time.

Today every layout in this class goes through a local shim. Boxes are measured with Boxes.measurePolicy(alignment, false). Rows use Rows.measurePolicy(arrangement, vertical, composer, flags) and hand back a RowPolicy. The card column uses Columns.measurePolicy, which gives a ColumnPolicy. Spacers come from Spacers.spacer(composer, modifier), bare boxes from Boxes.box(modifier, composer, 0), and the title weight in the section header comes from RowWeights.weight(base). Every call site then pushes the policy through the same hand-written node emission: compound key hash, current composition local map, materializeModifier and ComposeUiNode setters. Nothing about the emission itself is wrong. The trouble is that the policy lives in a parallel type hierarchy (measure.MeasurePolicy) that other files spell differently: BoxMeasure, RowMeasure, t.o_2.e, s0.O_2.

I want each call to point at the foundation function it stands for. Box policies become BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints false. Rows become RowKt.rowMeasurePolicy with the same arrangement, vertical alignment and the same changed-flags argument (54 or 48). The column becomes ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). Spacer and Box become SpacerKt.Spacer and BoxKt.Box. All the local variables switch to androidx.compose.ui.layout.MeasurePolicy, because the foundation functions return that type. Then RowPolicy and ColumnPolicy drop out here, and the setter that takes the policy sees one type everywhere.

I could keep the wrappers and just re-point them at foundation. That leaves the indirection and the naming spread across files in place, and the other screens in this effort are calling BoxKt, RowKt and ColumnKt directly. Calling foundation directly keeps everything consistent and lets the layout.* and measure.MeasurePolicy imports go away from this file.

A few argument orders need care. Spacers.spacer took the composer first, while SpacerKt.Spacer takes the modifier, then the composer, then a changed int, so I pass 0. BoxKt.Box keeps the (modifier, composer, 0) order.

The weight call needs the most thought. RowWeights.weight(base) took no arguments beyond the modifier, and I read it as the default weight of 1 with fill true. I'll express it as RowScopeInstance.INSTANCE.weight(base, 1.0F, true). That should be checked against what RowWeights actually did before I delete the import. If it used fill false, the title would stop pushing the action text to the end of the row.

The changed-flag values passed to the row and column policies stay the same, and so does the dirty arithmetic around them, such as the 0x36 content mask in the first box, so recomposition skipping should behave as before. Whether the layout.* wrapper classes still have other callers needs a check before anyone removes them. Other files still import layout.PaddingValues and layout.SizeModifiers, so that package as a whole can't go.

For testing, I'd write screenshot or semantics-bound assertions on the chip, the circular button, the labelled card, the pill, the progress track and the section header. The filled track width should still equal the clamped progress fraction for inputs below 0, inside the range and above 1. The header title should take the remaining width, with the action at the end. The spacer before a label should appear only when text is non-null. Centered content should stay centered.